Closed screens keep listening for download progress. The home feed's header download buttons, the detail pages' download bars, and the list rows stay registered with the download manager after their page is gone. That wastes work on every progress event and holds on to dead views. Once a screen closes, nothing on it should still be registered.

In this fragment, the header's three download texts, tv_shouye_xiaz1, tv_shouye_xiaz2 and tv_shouye_xiaz3, get observers through the download manager, which keeps them keyed by the TextView. Nothing ever unregisters them, so they outlive the fragment. I am adding an onDestroy override that calls super and then asks the manager to drop the observer for each of the three texts. The new removeDownloadObserver(TextView) takes the text's entry out of viewObservers and unregisters it.

The list adapters take a different route: each row registers against its root view and goes on or off as that view attaches or detaches. The header buttons could use the same route. I would rather tie them to the fragment's lifecycle, so they are dropped explicitly when the page goes, which matches what the detail activities do.

Two edge cases probably need a look. A text that never got an observer gives null to unregister, so that has to be harmless. If the header is rebuilt, a fresh observer may be registered without the old one being removed.

The test should open home and a game detail, close both, and check that observerList is back to zero.